The goods details screen does not build: the callback that fills its item list fails to compile, so the list never appears. It should compile and, on a successful response, show the items in a two-column grid like before.

When `DetailsGoodsCallback` gets a successful response with code 200, it builds a `GridLayoutManager` with only a span count of 2 and sets it on the activity's `recyclerView`. The androidx `GridLayoutManager` has no constructor that takes just a span count; it needs a `Context` first. The callback already holds the `DetailsGoodsActivity` in `this.activity`, so I'll pass that with span count 2. Using the activity rather than some other context matches how sibling screens now build their layout managers, such as `DetailsReserveGoodActivity` and `DetailsRedressActivity`.

The file probably also refers to `Intrinsics` somewhere without importing it. The other screens are moving to `kotlin.jvm.internal.Intrinsics`, so I'll import that one here too. I won't change how non-200 responses are handled. A test should check that after a successful 200 response with a body, the recycler view's layout manager is a `GridLayoutManager` with a span count of 2.